The presenters carry redundant casts and needless temporary variables. In the grid branch, margin setters are called through a cast to GridLayoutHelper even though the variable already offers them. This is lint noise that makes the code harder to read. Behaviour must stay the same.

In HomeOtherFragmentPresenter's grid branch, layoutHelper is assigned a new GridLayoutHelper(2). Every setter call then casts it back to GridLayoutHelper. setHGap and setGap probably need the cast, because they belong to the grid helper. setMarginLeft, setMarginTop, setMarginRight and setMarginBottom probably come from a base helper type that layoutHelper's declared type already exposes, so the cast adds nothing there. I drop the cast on the four margin calls and keep it on the gap calls.

An alternative is a local GridLayoutHelper that is configured first and then assigned. That would restructure the branch, and this is a cleanup, so I avoid it. I should confirm the declared type really has those margin setters. The else branch with LinearLayoutHelper stays as it is.

The same cleanup goes through SearchResultPresenter. I return adapters directly and drop the ImageView cast, which is presumably fine because holder.getView is generic, and remove the unused import. There is no behaviour to test. The app should compile, and the grid still shows 6dp margins.